The Firebase bingo data source still hands out its streams as EntryCheckFlow. That is a project-specific flow type, and the shared use-case layer no longer works with it. getBingoCardEntry, getLastWinnersFromChannel, getRoundFromChannel and submitBingoCard should instead return the standard kotlinx.coroutines Flow. Callers and use cases could then compose, collect and wrap these streams like every other flow in the app. Lotto and spin use cases are moving to the same type. The bingo source must not be left as the one place that needs a separate flow type.

Right now each of the four public methods in FirebaseBingoDataSource is declared to return EntryCheckFlow. Each one builds a BlockFlow around its coroutine block and wraps it in a CatchingFlow with a method-specific error handler. getBingoCardEntry, getLastWinnersFromChannel and the rest of that group then pass the result to kotlinx.coroutines.flow.d_2.n with DispatcherHolder.background. So the runtime object is already a plain coroutine flow moved to a background dispatcher. Only the declared type is the narrower EntryCheckFlow. That no longer fits the rest of the project: FlowUseCase now builds and returns kotlinx Flow, SubmitLottoEntryFlow implements Flow, and the spin and lotto use cases return Flow from createFlow.

The cause is only the signature. So I plan to change the four return types to Flow and swap the EntryCheckFlow import for kotlinx.coroutines.flow.Flow. I am leaving the method bodies alone. I could also rename the odd d_2.n helper to flowOn, as was done elsewhere, or replace BlockFlow and CatchingFlow here. That would widen the change without changing behaviour, so I will hold it for a later cleanup. I am also not adding generic parameters yet. The sibling use cases still use the raw Flow, and generics would push casts into callers I have not touched.

Other code needs a look. Any caller of these methods that stores the result in an EntryCheckFlow variable will stop compiling. Anything that casts to EntryCheckFlow or calls a member specific to it would also break. The BingoDataSource interface probably declares the same methods with the old type, so it must change together with this class. A test should confirm that each method still emits the data-source result on collection and that errors still go through the catching handler. Test getBingoCardEntry and submitBingoCard in particular, since those are the paths most likely to be wrapped by use cases.